Our start-for-result contracts extend an in-house ResultContract base and report results typed as Resource<O?>. That keeps them from being used where the standard AndroidX activity-result API is expected, and every consumer has to handle a nullable output. The contracts should work as ordinary AndroidX contracts and expose a non-null output type.

AbstractStartResultContract currently extends the project's own ResultContract with an output of Resource<O?>. Its final parseResult passes only RESULT_OK on to extractOutput, and other codes carry a null output. Because of that nullable parameter, every subclass and launcher sees Resource<O?> and can't be treated as a plain AndroidX contract. I want to extend androidx ActivityResultContract<I, Resource<O>> directly and have parseResult return Resource<O>. I'm not adding an adapter around the old base, because that would keep two contract hierarchies alive. The cancelled path still has to produce a Resource<O> with no value, so I need to check how Resource represents that without forcing O to be nullable.

Subclasses such as a crop contract can now declare their output precisely. StartResultLauncher, its findOrCreateFragment and StartResultLauncherFactory.createLauncher should accept AbstractStartResultContract<I, out O>, so a contract with a more specific output still fits a launcher typed on a broader O. Remaining ResultContract users and the fragment's result handling still need a look. Tests should pin down RESULT_OK reaching extractOutput, cancel and other codes never reaching it, and a subtype contract compiling against a launcher.